The local camera and microphone preview class, and several other SDK classes, depend on helpers from a package called `unnamed`: a lambda base class, a constructor marker, a function interface, null-check intrinsics and a lazy factory. These are not the standard Kotlin runtime types the rest of the project expects, so the classes are hard to build and read alongside real Kotlin code. The preview, room, user and option classes should use the regular Kotlin runtime types instead. Their behaviour must stay the same, including lazy creation of the peer connection factory and video source.

Preview builds two lazy holders in its constructor. Each one wraps a small local class: PeerConnectionFactoryInitializer and LocalVideoSourceInitializer. Both extend ArityLambda, implement Function0 and are passed to LazyFactory.create. The constructor also null-checks the context through Intrinsics, and the Companion has a secondary constructor that takes a ConstructorMarker. Every one of these types is imported from `unnamed`. That is an unclear package name, and those types are not part of the Kotlin runtime. Since the project also contains Kotlin sources, the real runtime is probably already on the classpath, so these should become the standard types.

The mapping is direct. ArityLambda becomes kotlin.jvm.internal.Lambda, which takes the same arity in its constructor, so super(0) stays. Function0 moves to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Lazy to kotlin. ConstructorMarker becomes DefaultConstructorMarker. LazyFactory.create becomes LazyKt.lazy. I am keeping the initializer classes as they are rather than switching to Java lambdas or a hand-written memo. That keeps the change to a type swap and leaves the field names and the getter structure alone.

The one behavioural point is the lazy mode. LazyKt.lazy with no mode argument is synchronized. What LazyFactory.create did is unclear, so I should check that callers are fine with a synchronized holder. The ordering comments still hold. Only the holder is created before eglBaseContext is assigned, and the encoder and decoder factories read eglBaseContext when the value is first computed, which happens after assignment. The constructor still calls getVideoCapturer, which can throw IllegalStateException when there is no usable front camera. That behaviour stays as it is.

The same swap is needed in JoinRoom, LocalUser, RoomStore and JMUser for their Companion markers, and in JMMediaOptions and JMMediaDevice, whose setters call yo3.j. That call becomes Intrinsics.checkNotNullParameter with the same "<set-?>" message. I should search the remaining sources for any leftover `unnamed` import. A test should check that constructing Preview does not build the factory until getMPeerConnectionFactory is called, that repeated calls return the same instance, and that the setters still reject null with NullPointerException.